The profile edit screen checks names with a different validator than onboarding uses for nicknames. The two checks can disagree about what counts as a valid name. It should use the project's shared string validation, so a name accepted at sign-up is judged the same way later. It also needs to build against the current GalleryImage model.

ProfileEditViewModel validates the name through NameValidator from an unclear package, a6. Onboarding checks nicknames with NicknameValidator, and phone input uses Validators. I am moving all of these onto the shared jp.co.cymefen.util.StringValidator. For this file, that means the save path calls StringValidator.isNameAllowed(name) in place of NameValidator.isValid. The surrounding flow stays as it is: missing required fields emit ShowFillRequiredFieldError first, and a rejected name emits ShowInvalidNameError. Onboarding calls isNameAllowed with an extra true argument. Here I use the single-argument form, and I still need to check that its default matches what NameValidator enforced.

GalleryImage's constructor parameter is now uriString, so the image mapping has to pass it by that name. An empty imageUri still returns null.

Tests should pin two things. A name the old validator rejected still produces ShowInvalidNameError. An empty image URI still yields no GalleryImage.